The speaker embedding engine no longer builds against the current backend, cloud, database and utility APIs. Refreshing the voiceprint cache reads fields and calls that no longer exist. As a result, registered voiceprints are never loaded for local speaker matching. After a refresh, every stored voiceprint that has a local embedding should be loaded. The user's own voiceprint should count as the "user" category and everyone else as "partner". The session view model code also needs to read whether the engine is initialized, and to reach its speaker bookkeeping under the engine's lock.

Right now `refreshVoiceprintCache` asks `BackendFactory.getBackend()` for the backend. It takes the id from `apiClient.userId` and falls back to `CloudService.authToken`. It then loads voiceprints through `dao.getActiveVoiceprints(userId)`. Each row must have `lastRegisteredBackendType` equal to "local", and its `embeddingData` is decoded by hand with a `ByteBuffer` float view. The row's `speakerCategory` is passed to `RegisteredVoiceprint` as the second argument. `logDiag` writes through `FileUtils.appendText`. The session view model and its knowledge search extension now use `BackendFactory.backend`, `apiClient?.sessionId` and `CloudService.userId`, so the names this file uses have drifted. Using an auth token as a user-id fallback was also wrong on its face. I am aligning the user lookup with the same backend-then-cloud order the knowledge search now uses.

The DAO call I use is `getVoiceprintsWithEmbedding`. On its rows the embedding is `embeddingBytes`, which is nullable. The old backend-type test no longer has a field to check, so the skip rule becomes "no local embedding stored". That is a null check on `embeddingBytes`. It keeps the skipped counter meaningful and logs a clear reason. The comment inside the loop still talks about the "local" backend. That is close to the new meaning, but I may tighten its wording.

For decoding I prefer the shared `toFloatArray` extension from the data package over repeating the `ByteBuffer` code here. That keeps one place that defines the byte layout. The comment above still describes big-endian reading, with leftover bytes beyond a multiple of four ignored. I still need to check that `toFloatArray` keeps that same byte order and truncation. If it doesn't, embeddings saved by the old path would decode to garbage and quietly match nobody. The row has no stored category, so I derive one from `isMe`: "user" for the user's own voiceprint, "partner" otherwise. `RegisteredVoiceprint` takes the embedding before the category, so the argument order changes too. The REGISTERED log line should print the derived category.

For the diagnostic log I drop the `FileUtils` import from the viewmodel package. I use Kotlin's `File.appendText` directly, which also removes an odd dependency from the engine layer on a viewmodel helper. The surrounding try/catch still swallows failures, so logging cannot break matching.

Other session code needs some of the engine's internals. I add a read-only `isInitialized` over the private flag, so outside code can read it but not set it. I also widen `lock`, `speakerDurationMs` and `speakerIdRemap` from private to internal. The engine's comment says speakers and their lists are touched only under `lock`. Any outside code that reads `speakerDurationMs`, a plain mutable map, must therefore hold that lock. `speakerIdRemap` is a `ConcurrentHashMap`, so it matters less there. Exposing the lock object itself, rather than copying data out, keeps that rule workable.

A test should run the refresh against a fake DAO. The rows should cover one with `isMe` true, one partner and one with a null embedding. The test then checks that the resulting list has two entries with categories "user" and "partner", and that the skipped count is one. A second check should write a known float array as bytes and confirm that `toFloatArray` gives it back exactly, with any trailing bytes beyond a multiple of four ignored as the comment describes. If possible, it should also confirm the user id comes from the backend session id when one is present, and from the cloud user id otherwise.